In BaseFill15FiveFragment, the private method that asks the user to confirm deleting a high five is misspelled as `showDeleteHigFiveConfirmationDialog`. The typo makes the code harder to search and read, and it clashes with the `HighFive` naming used everywhere else. The method should be spelled correctly. Behaviour must not change.

The method takes a `HighFive` and opens a `ConfirmationDialog` with the `delete_high_five` string. Two adapter delegate callbacks call it, `PrivateHighFiveDelegate` and `PublicHighFiveDelegate`, both on the "delete" action. The name drops the second "h" in "High", while its neighbour `showAddHighFiveScreen` is spelled correctly. That inconsistency is the only problem. A search for "HighFive" would miss this method.

The method is private to the abstract fragment, so subclasses cannot override or call it. Renaming the declaration and its two call sites inside this class should therefore be enough. I'd still do a project-wide search for the old spelling to confirm nothing else refers to it, for example a reflection-based reference, which I'd expect to be unlikely. The dialog body and the delegate wiring stay untouched. There is no new logic to test. The check is that the project compiles and that the delete action on both delegates still opens the confirmation dialog.